When two coroutine contexts are merged and an incoming copyable element shares a key with an element already in the other context, the merge ignores that existing element. Both sides' state should be combined, so values carried by the matching element are not silently lost.

Today ContextMerger folds each event into ctx. Non-copyable elements are just added. For a CopyableElement it looks up the event's key in the context held in removed. If nothing matches, it adds either a copy or the element itself, depending on copyElements. If something matches, it removes that key from removed and adds event.merge(), calling merge without the matched element. The lookup result is used only as a null check and then thrown away, so the other side's state never reaches merge. That is why its data gets lost.

The fix is to keep the result of the get call in a local, test it for null as before, and pass it into merge. This avoids a second lookup, which would also be wrong after minusKey has run. The no-match branch and the minusKey bookkeeping stay as they are. The CopyableElement type probably needs a merge signature that accepts the other element, and every implementation needs updating to match; I still need to check those. A test should merge two contexts whose elements share a key and assert that the result reflects both elements' state, while unmatched elements are still copied or passed through unchanged.